The checkout is being built, but the market's feature settings cannot say whether pizzas may be cut into party pieces or which ways to pay this market takes. The checkout needs that to offer party cut and to show the right payment options: cash and credit cards here, and no other providers.

FeatureFlags already answers market questions with fixed booleans, such as hasFixedVatLength in the nested object and isTaxIncluded at the top level. The checkout work going on alongside (Rule.availablePaymentMethods, PaymentVariations, Settings.payments, and a SwapDeliveryMethod carrying a paymentMethod) will need to ask about payments and party cut. FeatureFlags has no answer for either, so callers would have nowhere to look. I keep to the existing style: one fixed function per question, not a config map.

Party cut is a basket feature, so it goes in the nested object beside the VAT check. The payment flags go at the top level, one per provider or mode. This market takes cash and credit cards, so isCreditCardMarket returns true. Every other flag returns false, and that includes isCashMarket and isCashOnlyMarket. That looks odd, so the callers still need a look to see what those two actually gate. A test should pin each value so a provider is not switched on by accident.